Several screens, including the room fragment, bind visibility and image resources through the shared binding adapters in the common UI module. Those adapter methods have generic setter-style names such as setVisible and setImageResource. They are easy to confuse with framework setters and with other adapter classes that have the same simple class name. The common adapters are getting distinct, unambiguous method names. Every screen that uses them, the room fragment among them, must keep showing and hiding the same views and setting the same images as it does today, with no change in behaviour.

In the room fragment's binding, executeBindings pushes values from the view model onto the views in guarded blocks keyed on dirty-flag masks. Visibility for earlyStartText, earlyStartTextInvisibleHelper, llHeatingRequestIndicatiorContainer, fanLevelAutoTextview and fanSpeedAutoTextview goes through an unqualified ViewBindingAdapter.setVisible. The fan-level and swing icon images go through an unqualified ImageViewBindingAdapter.setImageResource. The same unqualified class names also carry setSettingIcon, setImageLevel and setOptionalImageResource. So the simple name ViewBindingAdapter in this file depends on whatever the imports resolve it to, and that is exactly the ambiguity being removed.

The common module's adapters now expose the visibility and image-resource helpers under bind-prefixed names: bindVisible, bindImageResource and bindTextResource. Their old setter-style names read like View and ImageView methods and share simple names with adapter classes elsewhere. Every call site has to follow the rename, or the shared adapters stop being invoked. Some of the other bindings already reach the common classes by their fully qualified names under com.cynotor.common.ui.databinding, so that is the form I use here as well. A fully qualified call makes it unambiguous which class is meant, no matter what the file imports.

The obvious alternative is to keep the short names and change the imports. That would not work, because the file also relies on unqualified ViewBindingAdapter.setSettingIcon and ImageViewBindingAdapter.setImageLevel and setOptionalImageResource. I have not confirmed that those live in the common classes. Repointing the imports could silently redirect or break them. So I qualify only the visibility and image-resource calls, and I leave setSettingIcon, setImageLevel, setOptionalImageResource and TextViewBindingAdapter.setTextRes exactly as they are. Whether those also belong in the common module needs a separate look. The androidx TextViewBindingAdapter.setText calls stay as they are too.

Ordering and masks must not move. For fanLevelLevels, the resource follows field 11 under mask 0xa0800 and the level follows field 6 under its own block. The resource block runs before the level block, so when both are dirty the level is applied after the new drawable is set. That keeps working only if the replacement calls stay in the same position. In the block guarded by 0xa2000, fanSpeedAutoTextview visibility and the fanSpeedLevels image level are still written together. The masks 0xa4000, 0xa0004, 0xa0100 and 0xa0020 guard exactly the views they guarded before.

Beyond this file, every binding that called the old names needs the same update. That includes the installation IR recognition, wifi entry, remote picture, home area, skill page, temperature slider and AC mode selection screens, plus any others that use these adapters. If layout XML or Kotlin code calls the renamed helpers directly, it needs updating too. The binding-adapter attribute names declared in the annotations should probably stay the same, so layouts keep working. That is worth checking in the common module.

A test should inflate the room fragment binding with known view-model values. For each flag, true should give a visible view and false should give the hidden state the adapter defines. The remote picture binding passes a boxed Boolean that can be null, so a null value through bindVisible should be covered as well. For the icons, the test should check that each swing and fan-level ImageView shows the expected resource. It should also check that fanLevelLevels keeps its image level after its resource changes in the same pass.